The serialized JSON for a redeem payment info stores the voucher info as a raw Java object, not as a JSON structure, so it does not come out as proper nested JSON. Also, equals() returns false even when an object is compared with itself. Both should behave sensibly.

Right now the JSON-building method in PaymentInfoRedeem passes voucherInfo straight into jsonObject.put under KEY_OBBETEC_INFO. The org.json library does not serialize arbitrary beans that way; it stores the object reference, and when the outer object is written out it probably falls back to toString, so the nested voucher data is lost or garbled. I'll have Gson turn voucherInfo into a JSON string and wrap that in a JSONObject. A null voucherInfo is passed through as null, so the key is still left out. The existing JSONException catch still applies if the Gson output cannot be parsed. The Gson import needs checking.

Separately, equals always returns false, which breaks even reflexivity and makes collections misbehave. A full field comparison is a larger decision, so for now I make it identity-based, which stays consistent with the default hashCode. I still need to check what hashCode currently returns. Tests should check that a populated voucherInfo appears as a nested object with its fields intact, that a null one leaves the key absent, and that an instance equals itself.